When Android rebuilds the keyboard's input view, for example after a configuration change, while a tool board is open, the keyboard breaks. A board view that is still attached to the old input view cannot be placed into the new one. Recreating the input view should work even if a board was left open.

In onCreateInputView, SoftKeyboard inflates a new view, adds the candidate view and initialises CandidateMgr. It then calls BoardMgr.getInstance().init(view). BoardMgr is a singleton and reuses its board views across input views. If a board was open in the previous input view, that board view is still a child of the old mToolBoardContainer. Adding it to the new container then fails, because Android does not let a view have two parents.

I plan to clear the old container before init runs. If BoardMgr.getInstance().mToolBoardContainer is not null, I call removeAllViews on it. It is null on the very first creation, so the check is needed. Detaching the children from their old parent is enough. The boards themselves can still be reused, and I do not need to rebuild them.

Another option is to make init detach each board on its own. I should check how BoardMgr adds boards before choosing. Clearing the old container here is the smaller change, and it is local to the spot where the input view is recreated.

A test should drive the service the way Android does. It opens a board, calls onCreateInputView a second time, and checks that no exception is thrown and that the board can be shown again in the new view.